The generated Room database implementation for AppDb does not build against the Room runtime we use. Its open-helper delegate overrides of the create callback and schema validation are declared with narrower access than the base class allows. Database setup needs to compile with unchanged behaviour.

In AppDb_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. The Delegate class in our Room version probably declares both as public. Java does not let an override reduce visibility, so these two methods stop compilation of the whole database class. The fix is to declare both overrides public. Leaving them protected would mean changing the Room dependency, which is a much bigger move than matching the base signatures. The method bodies stay as they are: onCreate still runs each registered callback in mCallbacks, and onValidateSchema still compares the expected table layouts and returns on the first mismatch.

I still need to check the other delegate overrides, such as createAllTables, dropAllTables, onOpen and the migrate hooks, for the same access problem. I also need to make sure the version-1-to-2 auto-migration is registered. A test should build the database fresh and confirm the onCreate callbacks fire. It should then open a version-1 file, migrate it, and confirm that validation passes with the user_snooze_notifications and disabled_applications tables present.